In the web view screen, tapping the refresh button after a page fails to load does not restore the page. The error view stays on screen even when the reload succeeds. Leaving the screen also does not fully release the web view or close the loading dialog. Refresh should bring back the normal page view, and exit should clean up properly.

Right now the webview_refresh_tv click handler only calls webView.reload(). When a load fails, the activity probably sets pageLoadError and shows loadFailContainer while hiding webView and shareLayout. Nothing resets that state before reloading, so a later successful load can still sit behind the fail container. I'll clear pageLoadError first, hide loadFailContainer, show webView, and set shareLayout back to visible or gone according to showShareView, then reload. If the reload fails again, the existing error path should show the fail view again. I still need to check that the error callbacks re-set this state and don't only act on the first failure.

In onDestroy, webView gets clearHistory and clearCache but is never destroyed, and loadingDialog2 can still be showing when the activity goes away, which risks a leaked window. I'll dismiss loadingDialog2 if it is non-null and call webView.destroy() after clearing. A test should cover failing a load, tapping refresh, and then checking that the fail container is gone and the web view is visible. A second test should finish the activity while the dialog is showing and expect no leaked window.